The view binding classes for our layouts, including the answer-status layout, still depend on two helper types from an unclearly named m6 package: one serves as the binding interface and the other as the child-view lookup. Those names say nothing about their purpose, and code that expects the standard AndroidX view binding contract cannot use these classes. The binding classes should follow the standard AndroidX view binding contract and lookup. Each bind method must still check the same IDs in the same order, apply the same casts, and fail the same way when a view is missing.

LayoutAnswerStatusBinding implements the interface a_2 from m6. Its bind method walks through the required IDs inside a labelled missingId block. For each ID it calls b_2.a(rootView, id), casts the result to the declared type (except view_tab_line, which stays a plain View), and breaks out of the block if the result is null. The IDs are fl_container, image_swtich, tab_layout, tv_link_num, tv_models, tv_status and view_tab_line. The root ConstraintLayout is cast directly and doubles as clTextTitle.

The problem is dependency, not behaviour. a_2 and b_2.a are opaque names, and the binding classes should sit on the AndroidX contract. That contract is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That is the library the rest of the project can rely on. It also lets any caller typed against ViewBinding accept these classes. I will not inline a hand-written findViewById loop or keep the m6 helpers as thin wrappers. The first would duplicate library logic in every binding class, and the second would keep the unclear names alive. I am probably assuming that b_2.a matches findChildViewById semantics, returning null when the ID is absent, so I should check its body before the switch.

The edits stay mechanical. I swap the two imports, change the implements clause, and replace every lookup call one for one. The casts, the null checks and the ordering stay exactly as they are. Several details have to survive that swap:
- The image_swtich spelling has to remain on both the field and the ID.
- tvLinkNum and tvStatus stay AppCompatTextView, and tvModels stays TextView.
- viewTabLine stays uncast as a plain View.
- TabLayout still relies on the Material library.

A mismatched class under an ID still throws ClassCastException rather than taking the missing-ID path. That behaviour is unchanged by this work.

The same conversion applies to the sibling bindings, among them ItemSummaryCardBinding, LayoutTopicChatBinding and FragmentTopicChatBinding. After that I need to confirm two things. The project must declare the androidx.viewbinding dependency. Nothing else should still reference a_2 or b_2, so those can be deleted or left in place deliberately. Any code typed against a_2 as an interface needs a look, because it will no longer match these classes.

A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also show that getRoot() and clTextTitle are the same instance. A second case removes one required view, for example tab_layout, and checks that bind still fails on the missing-view path and that the error names that ID.